Compaction and OPTIMIZE need two small file-system helpers that they do not have today. One resolves a table file's relative path against the table's data directory. The other reads Parquet footers for many files at once and can skip corrupt files. Each caller should not have to re-implement these or reach into Spark's Parquet format internals.

Paths in the log are usually relative to the data directory, but they may also be absolute. So the path helper returns the child unchanged when it is already absolute and otherwise joins it to the base path. That edge case is the main thing a test should pin: an absolute child must come back as is, not nested under the base.

DeltaFileOperations already holds the table's file-system helpers, so both new helpers go there. The compaction code now builds absolute, URL-encoded lookup keys from split paths. The OPTIMIZE path now passes an action type into createDataFrame so the scan goes through TahoeBatchFileIndex. Both probably need consistent path resolution and, later, footer reads.

For footers, I considered writing my own parallel reader, but ParquetFileFormatEdge already has readParquetFootersInParallel with ignoreCorruptFiles handling. So I import it under the ParquetFileFormat alias and delegate to it. That keeps a single implementation and one import point for callers. A test should check that a corrupt file is dropped when ignoreCorruptFiles is true and makes the read fail when it is false.